Right now the app asks the user about a new version every time they open it, which becomes a nuisance once they have chosen to update later. The wanted behaviour: when the user puts the update off, the start-up check stays quiet for a week. A forced update still prompts on every launch, because the app cannot be used without it.

When MainActivity starts, it checks the backend's version record. If newVersion is newer, it shows a dialog that has an updateAfter button, and the update itself is handled through the existing flow that downloads and installs the package. What I need is for a click on updateAfter to be remembered, probably as a timestamp in shared preferences, so that a start-up inside the following week skips the prompt. The force flag on the version record has to bypass that stored postponement completely. I would rather keep this in the start-up check than inside the dialog code, so the dialog is never built when it is not needed. The check should still reach the backend, since that is the only place to learn that an update has become forced.

The test is in SettingsTest. It sets newVersion to 2.0, launches, waits for the prompt and clicks updateAfter, and confirms the dialog closes. On a second launch, after a short sleep and an idle of the main looper, the latest dialog should still be that same prompt. When force is set to true, a third launch has to bring up a new dialog that is showing. I will not test the week running out, because that would need a fake clock.